The store navigation screen no longer builds against the reworked view model and the current dependency-injection setup. The view model now exposes its state streams and the stored user coordinates as properties rather than getter functions, and the coordinates are no longer Doubles. The activity still calls the old accessors and still extends its navigation base class directly, which the injection setup no longer accepts. Bring the screen in line with these changes so it compiles and behaves as before. It must still draw routes, react to loading, error and feature-flag results, and start the map at the user's stored position.

Today StoreNavigationActivity extends BaseNavigationActivity and carries @AndroidEntryPoint. It calls isSuccessGetDirectionCalls(), isError(), isLoading() and isSuccessFeatureFlagInOrderStoreCalls() on storeNavigationViewModel. Each result is piped through onEach, flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). It seeds myPosition from getUserLat() and getUserLon() passed straight into LatLng. Those getter calls no longer resolve because the view model now exposes isError, isLoading, userLat, userLon and the rest as plain properties. userLat and userLon also probably have a numeric or string type that LatLng does not take directly.

The fix for the flows is mechanical. I read each one as a property and leave the onEach, flowWithLifecycle and launchIn chain alone, so collection still happens only while the activity is at least STARTED, as the existing comment says. For the position, I convert with toDouble() at the call site. I could add Double-returning getters back on the view model, but that would keep two ways to read the same state, and the other screens are moving the same way. PriceConfirmationActivity now reads state.isSuccess and errorResponse.errorMessage. The one edge case is how userLat and userLon are stored. If they are strings, toDouble() throws on a blank or malformed value. I still need to check the view model's type and default.

For injection, the class must extend the generated Hilt_StoreNavigationActivity rather than BaseNavigationActivity, matching what PriceConfirmationActivity now does. That generated class must still end up extending BaseNavigationActivity, or the shared navigation behaviour is lost. The annotation stays a plain @AndroidEntryPoint, so I need to confirm how the build tells Hilt the intended base class. A test should check that the activity launches with the view model injected and that myPosition starts at the stored coordinates. It should also check that route and feature-flag emissions reach drawPolyLineOnMap and handleOnSuccessFetchFeatureFlagInOrderStoreCalls only while the activity is STARTED.